MainActivity's static accessors have unreadable names like gknaip and gknamh. That makes the native-ad click callback and its doc comment hard to follow; the comment even describes it as back handling. The accessors need descriptive names, and the comment should say what the callback actually does.

Right now DrawerBackCallback's gkmmfo calls MainActivity.gknaip(activity).limiter.markFetched(). It then checks MainActivity.gknamh(activity), and if that view is VISIBLE it sets it to GONE. The class doc calls this back handling that "resets navigation", but the class implements NativeAdClickListener. So it really runs on a native ad click: it restarts the ad interval on the slot's limiter and hides the native ad container. I'll rename the accessors to getSlot and getNativeAdContainer and rewrite the Javadoc to match that. I'm keeping the class name and gkmmfo as they are, because the interface probably dictates gkmmfo and renaming the class would spread further. The behaviour stays the same, including leaving an already hidden or invisible view untouched.

The renames live in MainActivity, so every caller has to follow. SkipAdClickListener, AdClickListener and ActionClickListener use gknajg, gknaip, gknajh and gknang, which become getInterstitial, getSlot, preloadInterstitial and openUrl. Their comments that name the old methods need updating too. Other callers probably exist, so I'll search the project. A test should confirm that a click calls markFetched and hides only a VISIBLE container.